SetCommTest finds the "Comm. Settings" cell on the More screen through the activity's `gridViewString1` array rather than through the labels the grid actually shows. MoreTest already taps cells by their shown label, but it keeps that helper to itself. Both tests should reach More grid cells the same way, by label, so a test breaks only when the screen itself changes.

Right now SetCommTest gets the GridView `grid_view_image_text1` and takes the position from `Arrays.asList(more.gridViewString1).indexOf("Comm. Settings")`. Then it calls `performItemClick` with that position. This leans on an internal array of the activity, and that array may not match what the adapter renders. MoreTest has private `labels` and `tap` helpers that read `android_gridview_text` from each adapter view, so they work from what the user sees.

I'll move `labels` and `tap` into AppTestBase as protected static helpers. MoreTest then uses the shared ones, and SetCommTest calls `tap(more, "Comm. Settings")`. That lets me drop the GridView and Arrays imports from both tests and add them to the base class. One edge case: if the label is missing, `indexOf` returns -1, and `getView(-1, …)` probably throws instead of failing with a clear message. The behaviour stays as it was. The dialog click and the check that ActivitySetCommAdmin opens are unchanged.